In ResUser.get(), the user's role is matched against bare numbers (100 for students, 102 for teachers), and similar magic numbers show up elsewhere in the API data classes. These should be replaced with named, shared values so the role meanings are readable and defined in one place.

Right now get() switches on the integer role field. 100 builds a Student and 102 builds a Teacher, each from the relevant fields. Nothing explains what those numbers mean, and the same kind of code sits in other classes, like the klass == 1 check in LessonType.getDefineData(). I'm pointing these at the shared Const class instead: Const.Role.Student and Const.Role.Teacher here, Const.LessonClass.forGradeSubject in LessonType. I'm using named constants rather than an enum because role comes straight from JSON as an int. Keeping it an int means the Gson parsing and the switch both stay as they are.

One edge case matters. Java switch case labels must be compile-time constants, so the Const.Role members have to be static final int fields set to literals. They need to equal 100 and 102 exactly, or role mapping breaks quietly. The rest of the switch, including any default branch, should stay unchanged. A test should check that role 100 gives a Student and role 102 gives a Teacher.